PopUpToAction writes to opaque properties `a` and `b` when it configures its argument, not to the named flags the navigation builders expose. Kinds 0–4 should mark the pop-up target as inclusive. Kind 5 and above, and negative kinds, should turn on single-top launching, so navigation behaves as intended.

Right now `invoke` switches on `kind`. For 0 through 4 it casts `p1` to `Z_2` and sets `a = true`. For 5, 6 and everything else, including negative kinds as the comment says, it casts to `M_2` and sets `b = true`. The meaning of those one-letter properties is unclear. Given the surrounding naming, the intended effects are probably `Z_2.inclusive` and `M_2.launchSingleTop`. I still need to confirm that both classes declare those properties as mutable and that `a` and `b` are not separate fields with other meanings, because otherwise the action sets the wrong flag or doesn't resolve at all.

I'm keeping the `when` structure, the casts and the branch-to-type mapping exactly as they are, and only retargeting the assignments. Collapsing the identical branches would be tidier, but it isn't needed for this fix. A test should call the action with each kind 0–6 and one negative kind on a fresh `Z_2` or `M_2`. It should assert that `inclusive` or `launchSingleTop`, respectively, becomes true.